ChannelWriter currently ignores every value BodyWriter sends it: writeChannel just returns a fixed result, so nothing is serialized and nothing reaches the downstream collector. Each incoming value should be serialized with the writer's formatter, charset, options and payload, and the resulting content forwarded downstream.

Right now writeChannel returns v_2.a no matter what value arrives, and the class comment describes it only as holding the downstream collector plus formatter, charset, options and payload. Those fields are stored but never used, so BodyWriter's output is dropped silently. The values arriving here are serialization extensions, so the writer has to cast each one to KotlinxSerializationExtension and call serialize with formatter.real, charset, options.real, payload and the continuation. The .real fields are what serialize probably expects, though that still needs checking.

The important edge case is suspension. If serialize returns the COROUTINE_SUSPENDED marker, I return that marker unchanged rather than emitting it. Otherwise I pass the content to collector.emit and return its result, so a suspension there also propagates. With that, the v_2 import is no longer needed, and I will rewrite the class comment to match. A test should confirm that a non-suspending serialize result reaches the collector exactly once, and that a suspended result is returned without any emit.